The profile recommendation card can crash when it loads more suggested users. This happens when the card's feed has no "more" list yet for one of its two pools. It can happen both after a full refresh of the card and after one suggested user is replaced following a follow action. The crash seems to be a null dereference on the feed's extra-user lists. Loading more should work whether or not those lists already exist. If a fetch brings back nobody for the slot, the card should simply leave the slot as it is.

When the card refreshes, the code clears and refills tplShowList_8 from the new feed. It then calls addAll on mFeed.tplMoreList_80 and mFeed.tplMoreList_81 without checking them. The single-slot replacement path works the same way. It picks pool 80 for index 0 or 1 and pool 81 otherwise, appends response.data.userList to that pool, and immediately calls remove(0) to swap in a user through replaceItem. This fails in two ways. If the existing pool is null, addAll throws. If the pool exists but ends up empty, remove(0) throws.

My fix is to adopt the incoming list when the target pool is null and otherwise keep appending. I could instead initialise the pools to empty lists wherever mFeed is built, but that construction happens elsewhere, and I would still have to check that it covers every path. Guarding at the point of use keeps this change local. Adopting the incoming list reference, rather than copying it, is probably fine, since the response objects are not reused afterwards. If the incoming list is itself null, the pool just stays null. Before calling remove(0), I check the size with the existing getTplMoreList80Size / getTplMoreList81Size helpers. I expect those to treat null as zero, which is worth confirming. If nothing is available, replaceItem is skipped and the old user stays in the slot.

Tests should cover a refresh where mFeed's pools are null and the new feed has users. They should also cover a slot replacement with a null pool, and one where the response has an empty userList. Each case should run without an exception. The replacement case should check that the first fetched user is placed, and the empty case should leave the slot unchanged.